The basket footer view is out of step with the code around it. Station-name formatting and the price content-description helper now live in different places. The basket delivery-mode checks are meant to go through the shared basket query helper. The footer layouts use shorter view IDs. The per-travel footer row is now set up through explicit setter calls. As a result, the footer no longer lines up with its layout binding or its collaborators. I want it brought back in line with no visible change: the same travel rows, totals, policy link, validate button, accessibility text and test tags as today.

Today BasketFooterView builds a summary of the basket. It sets a header that reads differently for one travel or several, and adds one BasketFooterTravelView per travel. It shows the total price with a spoken content description, a policy link whose wording depends on option mode and price, and a validate button whose text, enabled state and click target depend on canNavigate, unselected services and validation. All of this runs through a view binding whose fields are currently named basketFooterCgvsLink, basketFooterTotalPrice, basketFooterValidateBtn and basketFooterTravelContainerHeader. It also relies on the extension functions basket.hasFoldersWithoutDeliveryMode(), basket.hasOptionDeliveryMode() and formatStationName().

Those dependencies have moved under it. The layout IDs are probably shortened, so the binding now exposes cgvsLink, totalPrice, validateButton and travelContainerHeader. travelContainer already had a short name and stays as it is. Station formatting is now formatStation from the core common util package. setPriceContentDescription is imported from app.activity instead of app.ui.view. The travel row probably no longer has assignable properties like origin, price or insuranceView, and needs setOrigin, setPrice, setInsuranceView and the other setters instead. The sibling travel view goes through the same kind of rename on its own binding and service helpers, so this file has to follow the same scheme.

For the two delivery-mode checks, I use BasketQueries.hasFoldersWithoutDeliveryMode(basket) and BasketQueries.hasOptionDeliveryMode(basket). The file already calls BasketQueries.canSkipPaymentInfo and BasketQueries.getTotalPrice, so keeping every basket question behind that one object is more consistent than keeping a private extension in this file. The binding renames are mechanical. I still want to go through each use, including the one inside the with(binding) block that sets policyListener, so that none of them still points at the old field names.

Order and conditions must stay exactly as they are. optionMode is derived from the basket and assigned before renderTravels and the button and policy updates read it. Moving it to the query helper must not move it in time. Inside a travel row, the supplementary service list is still only set when the associations are non-null and non-empty, so the view's default list stays in place otherwise. Insurance is still skipped in option mode. The policy link still shows only when validation is enabled and the basket is blocked. The validate listener is still attached only while validation is enabled. The reservation-type tag keeps the key R.id.espresso_basket_reservationType; only the view it sits on changes its binding name.

Besides this file, the layout XML for the footer and the travel row probably needs the new IDs. Any other screens using the old formatStationName or the old setPriceContentDescription import still need a look. The travel view has to actually expose the setter methods I call, and I still need to check that. If it also keeps properties, the calls are harmless but I'd rather use one style. Espresso tests that find views by the old IDs will need updating too.

A test should pin down the visible behaviour across the rename. The header shows the single-travel title for one travel. The reservation-type tag is on the header view. The total price text and its content description match the basket total. In option mode, insurance is absent, and the policy link uses the option wording when validation is enabled and the basket is blocked. The validate button is disabled with no click action when validation is off. With canNavigate and no unselected service, a click goes to onDetailsClicked. A basket missing delivery modes without the WRN-0240 or WRN-0310 alerts still disables validation.